The group-chat selection code types its adapters as `np.d_2<*, *>`, an unclear name that hides what the adapter is. Callers cannot easily tell which library class they must return or accept. The `GroupChatDependency` hooks should name the real BaseQuickAdapter adapter type so they are readable and type-check cleanly.

Today `GroupSelectNavigator.createUserSelectView` returns an `np.d_2<*, *>`, and `onSelectionChanged` takes a nullable one. The navigator actually builds an `IMContactSelectAdapter`. `onSelectionChanged` only updates the list when it gets that type, so a null adapter or any other type is left alone. The base type's name says nothing. I want these signatures to use `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. I will not add a local typealias for it, because that would keep an indirection that nobody can read.

This is an interface change, so it cannot stop at this file. `GroupChatDependency`, `GroupChatDependencyProxy` and the frequent-contact helper's adapter field all need the same type, or the overrides stop matching. Adapters such as `SelectDialog.DialogItemAdapter` should extend `BaseQuickAdapter` directly. I will keep the runtime behaviour the same: the same adapter is created, and the type check in `onSelectionChanged` stays. If a compile plus a quick selection test pass, that confirms nothing broke.